The Segment class is hard to read. Its constructor parameters have meaningless names (l, segment, n), and tryIncPointers copies the field updater into a raw-typed local and shuffles results through a reused boolean with redundant ternaries. I want this tidied so the pointer-counting logic is easy to follow and review. The behaviour must stay exactly the same.

The constructor passes its second argument to the superclass as the previous link. It stores the first as the id and shifts the third left by 16 into cleanedAndPointers. So the parameters really are id, prev and pointers, and the comment should speak of "the given pointers" instead of n. In tryIncPointers, the loop reads the word through a local raw AtomicIntegerFieldUpdater alias. It returns false when the value equals getSlotsPerSegment() and getNext() is non-null. Otherwise it tries a CAS adding 65536 (one pointer in the upper 16 bits), breaks on success and retries on failure. The variable bl is assigned inside conditions and the CAS result goes through a pointless "? true : false". The local alias gains nothing, because cleanedAndPointersUpdater is a static field. Using it directly also drops the raw type.

I'm keeping the do/while-with-break shape and the literal 65536. Changing the control flow or introducing a named constant is more than a readability pass needs, and it risks subtle changes. The early-return condition and the CAS arithmetic have to stay identical. A test should check three things: a fresh segment created with 2 pointers holds 0x20000; tryIncPointers increments the upper half; and it returns false once the word equals the slot count and a next segment exists.